When a subscription has several offers and none of them is visible, the available-subscription screen gets a blank offer object back instead of "no offer". That differs from the single-offer case. It should report no offer so that nothing empty is displayed.

Today selectDisplayedOffer treats one offer and several offers differently. With a single offer it returns the offer only if it is visible, and null otherwise. With several offers it starts from a freshly constructed StoreSubscriptionOffer and keeps that default unless a visible offer beats the 999999 digit-only price ceiling. So when every offer is hidden, or every visible price reaches that ceiling, callers get an empty offer. They probably cannot tell it from a real one and render it with blank fields.

The fix is to start the selection from null, so both branches agree that no result means null, and to update the doc comment to say so. I need to check that every caller of selectDisplayedOffer handles null and skips or hides the offer area. Tests should cover several offers that are all invisible, an offer at exactly 999999, and a mix where the lowest visible price is picked.